The fragment binding classes wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast is redundant: the method is generic and already infers the return type. This adds noise and probably draws lint warnings. The inflate helpers should return the result directly, with unchanged behaviour.

Two static inflate overloads in FragFavouritesBinding, and the matching ones in the confirm-order, gallery and location bindings, call DataBindingUtil.inflate with the layout id, root, attachToRoot and bindingComponent. Each one then casts the result to its own class. DataBindingUtil.inflate is generic over the binding type. Since each method's declared return type is the binding class, Java infers the type argument from the return context. The cast does nothing at compile time, and removing it changes no runtime behaviour. A wrong layout-to-binding pairing would still fail with a ClassCastException at the call site, as it does now.

I am only dropping the casts and leaving the arguments alone. The null parent with attachToRoot false in the two-argument overload stays the same, and so do the explanatory comments about the caller attaching the root view. Other inflate or bind overloads in these classes that use a similar cast probably deserve the same look. Existing tests that inflate these fragments should pass unchanged. At most, a check could confirm each inflate still returns a non-null binding of the right class.